The scroll and focus task for the index settings screen is cluttered with casts and manual unboxing of values the collections already type. The code should read plainly and behave exactly as it does now. This is part of a wider tidy-up of the same habits across the project.

In run(), the scroll offset reads buttonPositionXIndex at getCurrentIndex(indexSetting) - 1. The result is cast to Integer and then unwrapped with intValue(). The focus step fetches the first entry of getParamItems, casts it to IndexSettingParamItem, and only then calls findViewById. If those collections are declared with generic types, probably a List of Integer and a List of IndexSettingParamItem, the casts add nothing. Auto-unboxing gives the same int, and findViewById can be called straight on the element. Before I drop the casts I still need to confirm both declarations are generic. With raw types the code would stop compiling.

The EditText cast on the findViewById result stays, because that method returns a View. Nothing about behaviour should change. Index 0 is only read after the size check, and a null Integer would throw during unboxing just as it does through intValue(). The same cleanup runs in the other classes, so no test targets this one. A quick check that scrolling and focus still work is enough.